The menu screens no longer build against the current product, cart and details-screen APIs. The factory's parameter names have changed, and the product's quick-add flag is now read through a call. Menu item taps should open details, the quick-add dialog and cart edits exactly as they do today.

MenuEventHandler builds GroceriesProductDetailsFragment through newInstance with the named arguments itemPosition, fromCart and menuItemImageUrl. It also reads menuItem.isQuickAddItem as a property. The fragment factory and the product model probably now expose these under different names, with quick-add as a function. The cart model and helpers have been reshaped in the same way: imageUrl becomes image, totalPrice becomes total, id becomes uuid, isQuickAddItem becomes isQuickAdd, and the pinata and restaurant map generators become extensions. So this handler has to follow the new names too.

I keep named arguments rather than switching to positional ones. That way the position and the image URL cannot slip into the wrong slot. The mapping is one to one: itemPosition becomes cartPosition, fromCart becomes isInEditMode (still cartProduct != null), and menuItemImageUrl becomes popularUrl. The quick-add dialog condition keeps its meaning: quick-add with no menu image. A test should check that a tapped cart item opens details in edit mode at the right position, and that a quick-add item without an image shows the dialog. Other callers of newInstance still need a look.